Several generated view-binding classes do not fully satisfy the data-binding base class: they store themselves on the root view under a hard-coded resource id and lack required overrides. The library should be able to find each binding from its root view, and the classes should build cleanly.

Right now each binding constructor clears the plain tag on its top-level view and then calls root.setTag(R.id.g9, this) before invalidateAll(). That keyed id is an unclear app resource, written in one place as a fully qualified com.sysaza.phone.manager.robo.ai.fa.R.id.g9. The base class's lookup probably reads its own tag key, so a binding stored under g9 may not be found from the view. I want to replace the manual tag with the base class's setRootTag, which owns that detail. It stays before invalidateAll() so a rebind sees an attached binding. The same swap goes into every sibling binding class.

These classes also do not override setVariable or onFieldChange, which the base class probably declares abstract. I'll add minimal versions. None of these layouts appears to observe fields, so onFieldChange returns false. Whether setVariable should report true for ids it does not know still needs a look. A test should check that looking up the binding from the inflated root returns that same instance, and that hasPendingBindings is true right after construction.